The bookmarks and archive fragments carry leftover code that does nothing. There are unused locals such as a grid column count that is read but never applied, a needless alias of the delete dialog, and a copied item position. There are also redundant casts of findViewById results to View, extra parentheses, and in the archive deletion path a BrochureManager.getInstance() call whose result is thrown away. Lint and IDE warnings flag all of these, and they make the code harder to read. The cleanup should leave behaviour unchanged: bookmark selection, article launching and brochure deletion must work exactly as they do now.

In KioskBookmarksFragment, initViews reads R.integer.gridColumnCount into a local named rows and never uses it. The else branch assigns getBaseActivity() to deleteDialog.activity inside pointless parentheses. In the item click handler, deleteDialog is copied into a local d just to call toggleSelection(bookmark). Outside delete mode, this.itemPosition is copied into lPos, and lPos - 1 is passed to PdfArticleActivity.launchBookmarkArticles. The comment says the first adapter position is taken by the counter bar. In the top bar holder, each separator and button findViewById result is cast to View even though the fields are plain views, so the casts do nothing. OnlineBookmarksFragment.setupViews has the same kind of dead locals, numColumns and dateTemplate. ArchiveFragment calls BrochureManager.getInstance() before the delete loop and ignores what it returns.

The fix is to delete each dead local and inline its one use. deleteDialog.toggleSelection(bookmark) is called directly, and itemPosition - 1 is used in place of lPos - 1. The -1 offset must stay, because the counter bar occupies the first position. I inline instead of renaming to something clearer because each alias is read exactly once and gives the reader nothing. The View casts go entirely, since findViewById already yields something assignable to View. The TextView casts for counterView and emptyCounterView still do real work, so I leave them. In ArchiveFragment I remove the discarded getInstance() call. I should check that getInstance() has no initialisation side effect that BrochureStorage.delete depends on. The delete path already uses App.get() as its context, so this is probably fine, but it needs a look.

Edge cases are few. itemPosition is a field of the same holder, so reading it directly at click time gives the same value the old local captured a line earlier. deleteDialog is the fragment's field and is already dereferenced in the deleteMode check just before, so dropping the alias changes nothing about null handling. The bookmarks null and empty guard stays as is. Removing dateTemplate from OnlineBookmarksFragment only drops a local; any field of the same name elsewhere is untouched.

Tests should confirm behaviour is unchanged. Toggling selection in delete mode should still update the delete mark from toggleSelection's return value. Tapping a bookmark should launch the article list at itemPosition minus one. The top bar buttons should still be found and wired, with selectAllBtn keeping its click listener. Deleting selected archives should still remove each brochure through BrochureStorage.delete.